The message screens and device-add screens still look up view ids through the old IdRes2 holder. The rest of the project is moving to a single shared view-id class. This star-rating dialog should use that shared class as well, so that all view ids come from one place and the old holder can eventually be retired. The dialog's behaviour must stay exactly the same.

The star-rating dialog fragment currently imports app.resources.IdRes2 and uses it in two places. In initView it looks up the close icon, the title, the star widget and the evaluate button. In onClick it compares v.getId() against iv_close and btn_evaluate. The sibling detail activity and the device-add fragments are being pointed at app.ids.ViewIds. Some of them also move their strings to StringResourceIds. This fragment reads no strings or drawables, so only the id holder needs to change here. I will switch the import to ViewIds and rename each reference. I could leave a shim that keeps the IdRes2 name, but that would leave two sources of truth. The other call sites are being moved directly, so I'm doing the same here.

The only real risk is that ViewIds lacks one of the four names, or that a name maps to a different view. Before building I should confirm that iv_close, tv_title, star_evaluate and btn_evaluate all exist in ViewIds and resolve to the ids in this dialog's layout. The click logic stays unchanged: close still dismisses, and evaluate still passes currentStar to onPageChanged only when it is above zero. A quick UI test should check that tapping close dismisses the dialog, and that evaluate sends the chosen rating once a star is selected.